In the add-manually screen, typing text that is not a whole number into the name field, or into the period field, crashes the app instead of showing a validation message. Such input should be rejected with the usual field error, so users can correct it without losing the screen.

Right now the listener only checks that the name and address inputs are non-empty. It then calls name.toInt() twice for the 5..8 range check, and that throws on text like "abc", so the crash happens before any error is shown. The address field is used as the period. I expect later code parses it as an integer too and would fail the same way, but I still need to confirm that. For bad period text I show the existing error on addressInput, using the same string as the empty case.

For the name I use toIntOrNull() in 5..8. A null result fails the check and ends in the existing error path that the comment describes, so I don't need try/catch around each parse. A value too large for an Int also gives null and is rejected. Tests should cover name "6" passing, "9" and "abc" showing the error without a crash, and period "x" showing the error on addressInput.